The player menu action no longer builds. Elsewhere in the project, the sheet-content class it uses for the main menu, the video quality picker and the subtitle search sheet has been renamed. The helper that finds the next episode has also been renamed, and the function interface this action implements now comes from a different package. The menu action should compile against these and behave exactly as before: the same sheets open with the same content, and the "next episode" action still does nothing when there is no next episode.

PlayerMenuAction implements Function0 from kotlin.jvm.functions. It builds MenuSheetContent in three places, each with a different constructor shape. The main menu passes the activity, the icon map and 0. The quality sheet passes the quality list and the activity. The subtitle sheet passes the activity, a SubtitleSearchInput and 2. The next-episode branch calls PlaybackUtils.nextEpisode(request) and acts only when the result is non-null. The provider-busy check sits inside that branch. Since the other files now use new names, these references no longer resolve.

I am updating the references directly and not adding aliases or forwarding shims under the old names. Two names for one thing would only add confusion. Function0 now comes from c3. That package name is unclear, but it is what the rest of the code implements against. I still need to confirm that its invoke contract matches, so that returning Unit.INSTANCE still fits. The renamed sheet builder must provide all three constructor overloads with the same argument order. The integer tags 0 and 2 must keep meaning the main-menu and subtitle-search layouts. The renamed next-episode helper must still return null at the end of a series. The inline comment still refers to nextEpisode, so it is worth bringing in line with the new name.

Tests should check that each menu entry opens its sheet with the right title and content. The diagnostics icon must stay in the main-menu map. The quality sheet must list the options from the current tracks. The subtitle sheet must carry the title, season and episode. The next-episode action must be a no-op when no next episode exists, and it must still be refused while providerBusyUntil lies in the future.